The map JNI wrapper's coordinate conversion methods are being renamed to shorter names, and the transformer still calls the old names, so it no longer compiles. It needs to keep converting screen points to geo points and back, using the wrapper's current method names.

In MapParamTransformer, the screen-to-geo path serializes the map parameters with toEngineBytes, casts the screen location's x and y to floats, and passes them with the bytes to mMapJniWrapper.screenToGeoPoint. The geo-to-screen path divides the E6 latitude and longitude by 1000000.0, passes them with the bytes to mMapJniWrapper.geoToScreenPoint, and wraps the returned PointF in a DoublePoint. The wrapper probably now exposes these as toGeoPoint and toScreenPoint. That means both call sites break, even though the arguments and return types look unchanged.

The smallest fix is to point both calls at the new names and leave the argument preparation and the DoublePoint conversion as they are. I could add deprecated aliases to the wrapper instead, but that keeps two names for the same native call around. Those names also have to line up with the native symbol registration, which still needs a look on the C side. Any other callers of the old names elsewhere should be searched for as well. A round-trip test should check that converting a geo point to screen and back returns about the same coordinates as before the rename.